The static account facade still declares every method as returning `rx.Observable`. The rest of the project, including the screens that call it, now uses the rx library's stream type `rx.b_2`. Those screens subscribe through `b(...)` with `rx.b.c` callbacks, so the facade's declared types no longer match what it hands back or what callers expect, and the code does not build. Each facade method should be declared with the stream type callers actually receive. It should keep passing the underlying account API's result through unchanged, with the same arguments and the same payload types.

Today the facade is a set of static one-liners. Each creates a new `com.syvovio.android.api.AccountApi` and returns its result without keeping any state. There are two exceptions. `login` builds a `LoginRequest` itself from the user name and password. `getMemberDeliver` yields an `ArrayList<CommonDeliveryAddressModel>` rather than a response wrapper. Every signature is typed as `Observable<...>`, and the class comment says it returns "its Observable result unchanged".

The need comes from the layers on both sides. In the underlying account API class, the chained operators now go through `l(...)` where `flatMap` was, and through `d(...)` and `a(...)` for the io and main-thread schedulers. In callers such as `UserContactActivity` and `UserChangeTelNumberActivity`, `subscribe` with `Action1` becomes `b(...)` with `rx.b.c`. Those calls only resolve if the facade's static methods hand back a `b_2`.

The names are unclear to me, but they are what the library exposes now. That class still mentions `Observable` inside its operator chains, in `Observable.error` and the `Func1` type arguments. So I still need to confirm that its public methods are declared as returning `b_2`. If they are, the facade's return statements compile unchanged.

I see two ways to fix the facade. One is to keep `Observable` and convert at the boundary. That would break the documented promise that results pass through unchanged, and it would leave callers calling `b` on a type that may not offer it. The other is to swap the import to `rx.b_2` and change each declared return type, keeping the generic arguments exactly as they are. I'm taking the second. It keeps each method a pure pass-through, leaves every request type and argument list untouched, and keeps `login`'s locally built request as it is. I'll also reword the class comment so it says the `b_2` result is returned unchanged, rather than leaving a stale type name in the documentation.

There are a few edge cases. The nested generic on `getMemberDeliver` has to become `b_2<ArrayList<CommonDeliveryAddressModel>>`, not a wrapper type. `login` stays `b_2<String>`, because the inner chain maps the login response to a string. A few signatures have odd spacing, such as `getContact` and `getPayActiveCode`; only the type name changes there and the spacing stays.

Every caller of these static methods needs the same `subscribe`-to-`b` and `Action1`-to-`c` treatment. The two activities above already have it, but other screens that use this facade probably do too, and each one needs a look. Anything that still imports `rx.Observable` only to hold a facade result will fail to compile and should be found by a full build.

For tests, compilation is the main guard. Beyond that, a test should check that each facade method returns exactly the object the underlying API produces, with the declared `b_2` type. It should also check that `login` still fills its request from the given user name and password. Finally, it should check that a subscriber attached through `b` with two `c` callbacks still receives the success payload, or the mapped request error, just as the activities rely on. Those checks pin down that only the declared type moved and the behaviour did not.